The page list adapter uses misleading names. Its constructor parameter is called `dialogs` even though it holds `Page` objects, and the holder field that shows each page's URL is called `count`. Readers are pushed toward the wrong idea of what the code does. Names should match the data they hold. Behaviour stays exactly the same.

`CategoryAdapter` takes a `List<Page>` called `dialogs` and keeps it by reference as `categories`. For each row it inflates `page_list_item` and fills a `CategoryHolder`. That holder's `count` TextView is bound to `page_item_sub` and gets `page.getUrl()`, so the field has nothing to do with a count. The confusion comes only from the names. I rename the parameter to `pages`, update the comment that explains the list is stored by reference and not copied, and rename `count` to `url` in the holder and in both places in `getView` that use it. I leave `CategoryAdapter`, `categories` and `getCategory` alone. They are wider-reaching names, and renaming them would touch every caller for little gain in this pass. The same cleanup applies to the sibling adapters: the `subtitle` field in `StringArrayAdapter` is really a check mark. A couple of odd accessor and listener names in other classes get readable names too, and those classes' call sites need to move with them.

`CategoryHolder` is private and the parameter name is local, so nothing outside this file depends on these names. The layout IDs, the icon choice for an empty URL, and the null-context failure in the constructor all stay as they are. No new test is needed. The existing behaviour is what to keep stable: each row shows the title, shows the URL in the subtitle view, and uses the search icon when the URL is empty and the link icon otherwise.